The theme list adapter's methods use meaningless parameter names such as arg0, arg1 and arg2. Anyone reading getView has to work out which argument is the position, which is the recycled row and which is the parent. The same naming shows up in the item click listener and in a few launcher helpers. The methods should carry descriptive names that match the standard Android adapter conventions, with behaviour left exactly as it is, so the code is easier to read and review.

Today ThemeListAdapter works, but its parameter names hide intent. getItem and getItemId take arg0, which is the list position. getView takes arg0, arg1 and arg2, which are the position, the recycled row and the parent. When arg1 is null, getView inflates theme_item_layout and sizes the icon for three columns with 9:16 previews. It then stores a ThemeViewHolder as the tag. Otherwise it reads the holder back from the tag. Either way, it loads the first screenshot into the icon and returns the row.

I'm renaming to position, convertView and parent, the names the BaseAdapter contract uses, and touching nothing else. I'm not refactoring the inflate-with-null-parent call, the sizing, or the screenshot indexing in the same pass. Those are behaviour questions and would muddy a pure readability change. The existing comments about sizing only at inflation and the [0] assumption stay as they are, still accurate. The row variable is reassigned inside the null branch, so every later use must switch to convertView consistently, including setTag, getTag and the return. A missed spot would not compile, so the compiler catches any slip.

The same cleanup goes into the companion files. ThemeSwitcherItemClickListener gets parent/view/position/id. The widget advance handler gets info/advanceView/delay. DeleteAppWidgetTask gets params. In PostDelayedRunnable the field passed to workspace.prepare becomes duration, so it no longer reads like Launcher.postDelay. No test should change. The existing behaviour is exactly what the tests should keep covering: views get recycled, each position gets the right screenshot, and the click still forwards the position to ThemeDetailActivity.